Remote config values that one test sets in PreferencesTest stay set for the tests that run after it in the same JVM. The test outcome then depends on run order, and the tests can flake. Each test should start from clean remote values for the preferences-disable flag and the terms and privacy URLs.

In PreferencesTest, tests call FirebaseRemoteConfig.setRemoteValue to override keys such as feature_disable_preferences, terms_and_conditions_url and privacy_policy_url. The FirebaseRemoteConfig used in these tests keeps its values per JVM, not per test, so an override lives on after the test that made it. A later test that expects defaults may then see a disabled preferences screen or a custom URL. Neither the class nor the AppHost instance resets anything. The same problem affects the marketing, notification, help and background-jobs test classes, and each of those gets the same treatment for the keys it touches.

I'll add an @After method that sets each of those three keys back to null, which probably means "no override". I prefer a per-class teardown to a global reset in the test runner, because it keeps the cleanup next to the keys each class actually sets. The drawback is that the list must stay in step with the tests: any new key a test overrides has to be added here too. A test can check this by running the preferences tests in different orders and confirming that the default-value assertions still hold after a test that disables preferences or overrides the URLs.